The popup action bar gets stuck in a "shown" state when the user closes it with back or an outside touch. The global shown flag stays true and the static instance stays set, so code that checks them believes the popup is still open. Cancelling should reset that state just as an explicit dismiss does. Separately, positioning the popup from an anchor at or past the screen's right edge picks a background index beyond the three available and overflows the array. The popup should use the nearest column instead.

Today IS_DIALOG_SHOWN is set by show() and cleared only by this class's dismiss(). Both show paths install an OnCancelListener that just forwards to mOnDismissListener, so a back press or outside touch closes the dialog while IS_DIALOG_SHOWN stays true and g_instance still points at the dead popup. The field's own doc comment admits this. I want a cancel to clear that state as well. I put the work in a small private helper called from both cancel listeners so the two show paths stay alike. The helper clears only when g_instance == this. If a newer popup has already replaced the instance, a late cancel from the old dialog must not wipe the newer popup's state. I'll rewrite the doc comment to match. The existing dismiss() can stay as it is.

In the positioning code, resIdIndex is location[0] divided by a third of mScreenWidth and truncated. With an x at or past the screen width that gives 3, and it overflows the three-entry background array. A negative x, from an anchor partly off the left edge, truncates toward zero for small values but gives a negative index further out. I'll clamp the result to 0..2 with Math.max/Math.min instead of special-casing the right edge, so both sides are covered and in-range anchors behave exactly as before. The comment should say off-screen anchors take the nearest column.

Tests should pin three things. Cancelling either dialog variant leaves IS_DIALOG_SHOWN false and g_instance null. Cancelling a superseded popup leaves the current one's state alone. Anchors with x equal to the screen width, and with x well below zero, pick index 2 and 0 without throwing.